The people section of the home screen shows only the church profile: its fields, an edit button for leaders, and share. The section also has work-card slots for the header draft, back, refresh, search, select and list state, but nothing draws the role work cards. When the assistant is asked to record something like a hospital visit, the shell lands on the people section with a "role" work-card draft, and the user never sees it to review before saving. The people section should show the role work cards, with the church profile above them, the same way the service section shows its own.

Right now PeopleChurchProfile runs onTap once through a LaunchedEffect to load the profile. It keeps a form state for the edit draft and builds a ProfileShareAction that sends the profile text through the system chooser. It then draws one Column. When no form is open, that Column scrolls with verticalScroll. Inside it, either DonationFormScreen is drawn as the open form, a spinner shows while the profile is null and still loading, or ProfileFields shows with the edit and share buttons. The parameters header, onBack, onRefresh, onSearch, onSelect and listState reach the function but nothing in the body uses them. That is why a "role" draft the shell binds to header never appears on screen.

The service section already draws its cards through WorkCardSection over the same six slots. I'll do the same here: pass state, the module name "role", and the six callbacks wrapped as lambdas, with the profile content as the trailing block. I'm treating that block as the part drawn above the cards, as the service section's use suggests. Passing the slots through is better than building a separate role list inside this function, because WorkCardSection probably already owns the draft review, search and list-state plumbing. I should still check its signature to confirm the order of the callbacks and what the trailing content is.

Scrolling needs care. The old outer Column used verticalScroll, and a scrolling column cannot hold another scroller. WorkCardSection probably lays out its own list, so I'll drop rememberScrollState and the verticalScroll modifier, and keep the profile as a plain Column with 12.dp spacing. The open form needs the same treatment. DonationFormScreen scrolls itself, so when form.value is not null I'll draw it alone in a non-scrolling fillMaxSize Column with 16.dp padding and return early, so the form takes the section's place instead of sitting above the cards. Cancel still clears the form, and save still calls subtitle and then clears it. If the profile is null and not loading, the trailing block draws nothing, but the role cards still show below it, which is what we want.

The doc comment needs to say this is the whole people section: the profile plus the six work-card slots drawn by WorkCardSection with the role cards below. The iconSlot, badge and config notes stay as they are. The 16.dp padding that used to wrap everything now only wraps the form, so the profile inside WorkCardSection relies on that section's own padding. I'll check how that looks.

A test should go through the shell end to end. Sign up a user with the English locale and open the assistant. Ask it to "Record that I visited Mr Chen in hospital, he needs prayer", send, and wait for it to settle. Then assert that homeSection is PEOPLE and that workCardDraft's module is "role". Most importantly, assert that the text "AI organized a draft. Review it before saving." is on screen. That text only appears if the people section actually draws the work cards.